The map list adapter does not build. It refers to the map bean's floor-plan detail type by a name the compiler cannot resolve, so the whole project fails to compile. It should work directly with the detail entries that the map bean holds for each house, so the map screen can list floor plans again. Its current list behaviour must not change.

Right now `MapListAdapter` imports `LouPanMapBean$DataEntity$DetailEntity` as if it were a top-level class. It uses that name for its `items` list, for the return type of `getBean`, and for the parameter of `setItems`. The bean, though, declares `DetailEntity` as a static nested class inside `DataEntity`, which is inside `LouPanMapBean`. In Java source the `$` form is not how you name a nested type, so nothing resolves. The fix is to import `LouPanMapBean` and write `LouPanMapBean.DataEntity.DetailEntity` everywhere the type appears. I could import the nested class directly instead. I'm choosing the qualified outer-class form because the other beans are being touched the same way, for example `HouseBannerBean.BannerEntity`, and it makes the nesting obvious.

Behaviour stays the same. `setItems` still ignores a null or empty list, so earlier results stay on screen, and otherwise it clears and replaces the items. Callers that pass `getData().getDetail()` or call `getBean` should match the new type, but I still need to check them, along with other leftover `$` references such as the `LouPanBean$...` imports. A test should cover three things: `setItems(null)` and an empty list keep the prior items, a non-empty list replaces them, and `getBean` returns the entry at that position.